A scripted "tap" on text that sits in a row of a list or other adapter-backed view does nothing useful. The list's item-click listener never fires, so scripts cannot select list entries. Tapping such text should select that row the way a real user's tap does.

Right now the tap command looks up a view showing the given text (the `rest` argument). If none is found it throws "no view shows …". Otherwise it calls `performClick()` on the view. When the view found is an AdapterView, such as a ListView, `performClick()` only fires the view's plain click listener. Lists report selection through their item-click listener, which needs a row view, a position and an id, so the app never learns which row was tapped.

For an AdapterView I want to walk its visible children. I find the first child that contains the text, using the existing `byText` search scoped to that child. I then call `performItemClick` with that child, its absolute position (`getFirstVisiblePosition()` plus the child index) and `getItemIdAtPosition`. I stop at the first row whose `performItemClick` returns true. A row whose `performItemClick` returns false does not stop the loop, so the search goes on to later matching rows. Rows scrolled out of view are not reachable this way. If no visible row reports handling the tap, the command probably does nothing and raises no error.

Views that are not AdapterViews keep the plain `performClick()`. A test should tap text in a visible list row and check that the item-click listener receives the right position. It should also tap a row below the first visible position, so the position offset is pinned down.